Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 29 or 34. These magic numbers hide which Android release a guard targets. Reviewers must look them up, and lint cannot tie them to an API level. Each check should name its release while keeping the same behaviour.

In RatingDeep, registerBackNavigation and the teardown path both guard the platform OnBackInvokedDispatcher calls with SDK_INT >= 33. 33 is Tiramisu, the release that introduced getOnBackInvokedDispatcher. Writing Build.VERSION_CODES.TIRAMISU in both places keeps the same threshold and makes the pairing between registering and unregistering backInvokedCallback obvious. It also helps lint match the guard to the API it protects. I'm keeping the explicit compile-time comparison rather than adding a shared helper. The intent here is readability, not a new abstraction, and each call site already sits next to the API it gates.

The same swap applies elsewhere: 29 becomes Q, 27 becomes O_MR1, 28 becomes P and 34 becomes UPSIDE_DOWN_CAKE. Other files probably still need a sweep for remaining literals. Each constant has to equal its old integer exactly. The >= comparisons and the null check on backInvokedCallback stay as they are. The constants are compile-time values, so there is no runtime difference and nothing new for a test to pin down. Existing behaviour on API levels just below and at each threshold should still hold.